The post list in the settings screen has several visible faults. Recycled rows sometimes show leftover GIF views, or respond to clicks wrongly, on image and video posts. Times after noon read like "0:30 PM", and yesterday's posts read "1day ago". Saving a post image can fail silently. On Android 8 and later, video and GIF download notifications may not appear. A failed or cancelled download can leave the CPU held awake, still report success and pass an error on as if it were a saved file. Each row, timestamp and download outcome should be correct.

The adapter binds each post into a recycled holder. In the "VIDEO" branch and in the image branch it hides imgPostVideo and shows imgPostImage. It does not touch ivGIFImage, playGIF or ivPoweredBy, so a holder that last showed a GIF keeps those views on an image or video post. I'll hide all three in both branches. I'll also call holder.setupClickListener() on every bind, so the listeners probably match the row's current data and not whatever post the holder first held. I still need to look at setupClickListener to make sure calling it repeatedly only replaces listeners and never stacks them.

The date formatter uses the pattern letter K, which is the 0–11 hour. Half past noon therefore comes out as "0:30 PM". Changing it to h, the 1–12 hour, fixes this, and I'll update the comment next to it. The relative-time text for days == 1 lacks a space and reads "1day ago", so that is a plain string fix. The branch structure stays as it is: two days still shows the absolute date.

saveBitMap logs an IOException and then scans and returns the file anyway. Its callers then treat a file that was never written as a success. I'll return null from the catch block and update the javadoc, which says null means only that the folder could not be created. Where the screenshot download calls it, I'll show "Download failed" and break on null. The break runs before the auto-like logic, so a failed save neither likes the post nor reports a download.

For notifications, the video path uses the deprecated NotificationCompat.Builder(Context) with no channel, and the GIF path hard-codes channel "1". On O and later, a notification on a channel that doesn't exist is dropped. Both builders will take the id from R.string.default_notification_channel_id, so there is a single source of truth. I need to confirm that the string resource exists. onPreExecute will create the channel when Build.VERSION.SDK_INT >= O and getNotificationChannel returns null, named "Downloads" at IMPORTANCE_LOW so that progress updates don't make a sound. Creating the channel lazily there avoids needing a separate setup step. It does rely on mNotifyManager being assigned before the task executes, which both click branches appear to do, but I'll check.

The wake lock is released only in onPostExecute. AsyncTask skips onPostExecute when the task is cancelled, so a cancelled download keeps the partial wake lock. I'll override onCancelled() to release it and note this in the comment where the lock is acquired. In onPostExecute, the null check alone lets an error string through. That string then gets a "Download successful" notification and goes to postDownloadInfo.PostDownloadID as if it were a path. I'll treat a result that is null, or that isn't an existing file, as a failure. In that case I'll show the error toast, switch the notification to a finished bar reading "Download failed", and return before the success path. The callback comment then only needs to promise a saved file path.

Tests should pin down several things. A recycled holder that last showed a GIF shows no GIF views when rebound to an image or video post. 12:30 UTC renders with "12:30 PM" in the h-based output on a device set to UTC. A one-day-old post reads "1 day ago". A failing saveBitMap returns null and neither likes the post nor reports a download. On API 26 and later the channel exists after the first download. A cancelled task releases the wake lock. A non-file result never reaches PostDownloadID, and the notification it leaves reads "Download failed".